The string helper class in com.solrefen.solrefen.utils is named StringUtils2. That "2" suffix is unclear and makes the helper harder to find. The class should go by its plain name, StringUtils, and every caller across the Java and Kotlin code should use that name so the project still builds.

Right now NoteItemViewHolder imports com.solrefen.solrefen.utils.StringUtils2 and calls StringUtils2.isNullOrEmpty(subject) to decide whether to hide titleText. Many other places use the same helper in the same way. These include PointTransforms, ColorUtils2, DateTimeUtils, DocumentLoader, ErrorParser, AnalyticsTracker, AvatarUrls, MeetingParams, ReportPreviewView, DocumentItem and DateFormItemView. Kotlin models such as KtDocumentPreload and KtCustomField use it too, and one adapter brings isNullOrEmpty in through a static import. Once the class is renamed, each of these references has to point at StringUtils or compilation fails. Some files sit in the same utils package and have no import, so only their call sites change.

This is a pure rename and no behaviour should change. isNullOrEmpty keeps its signature, so the null and empty branches in each caller stay the same. I still need to check the rest of the project for other references, including static imports. A plain build and the existing tests should be enough to confirm the rename. Any test written for this should pin down that a null or empty subject still hides the title.